The platform-channel handlers, starting with VideoPlayerPlugin, implement the method-call contract through opaque names such as s4.n_2, k, e4.c_2, result.d and result.b. That makes the video player bridge hard to read and maintain. They should use Flutter's public MethodChannel handler and result API instead, with unchanged behaviour.

VideoPlayerPlugin implements s4.n_2 and receives calls in k(MethodCall, e4.c_2). "create" answers through result.d with the new player's id. "dispose" releases the player for playerId and answers result.d(null). Anything else gets result.b(). These names map onto Flutter's contract: d is success and b is notImplemented. Other handlers use a for error. A reader cannot tell that from the names. I will switch the class to MethodChannel.MethodCallHandler, rename k to onMethodCall with a MethodChannel.Result parameter, and use success and notImplemented. The branch logic and the argument reads stay exactly as they are.

I am not adding an adapter layer around the opaque types. The other handlers move the same way: CapabilitiesHandler, PlayerMethodHandler and the Kotlin MainMethodCallHandler. CapabilitiesHandler and MainMethodCallHandler need the MethodChannel import, and their doc comments need updating. Any code that still calls k directly, or casts to s4.n_2, also needs a look, because otherwise it stops compiling. A test should check that "create" and "dispose" each answer success exactly once, and that an unknown method answers notImplemented.